Cancelling a video export currently goes two ways at once: the cancel call raises the shared job flag, and it also reaches into the running export through a separate static hook. The export already watches for cancellation, so the extra hook is redundant shared state. Cancelling should still stop an export promptly and clean up, but through one path only.

Today `cancel()` sets `job` and then runs `stopExport` if one is set. The export code stores its `halt` runnable in that static field and clears it in the `finally`. `halt` posts to the export thread's handler, cancels the transformer if it started, and counts down `done`. But the export also waits on `done` in 200 ms slices and calls `halt` itself whenever `stop.getAsBoolean()` is true. That `stop` is probably backed by the same `job` flag that `cancel()` sets, which I still need to confirm. If so, the static hook only makes the stop land up to one poll interval sooner. In exchange it adds a cross-thread static that every exit path has to remember to clear. I will drop the field, its assignment, the call in `cancel()` and its reset in the `finally`, and leave the polling loop as the single route. Adding another static hook would only repeat the same problem.

For edge cases: `halt` may run on several poll ticks before the loop ends, but once `done` reaches zero the next await returns true and the loop stops. `LinkImport.cancel()` and `Speech.cancel()` stay as they are. A test should start an export, call `StudioService.cancel()`, and check that the job ends in a `CancellationException`, that the temporary file is deleted, and that nothing is published.